The error reporter does not line up with the rest of the codebase. Upload scheduling and the batch-submit completion go through helper classes whose names are unclear and that have nothing to do with error reporting. A single-letter `Result` helper call sits on a value nothing reads. The report built when an error is first recorded does not match the argument list that the enrichment step uses for the same report type. Reports should be built consistently, and scheduling and completion should point at the reporter's own code, so this class compiles and reads cleanly alongside the other providers.

Right now `scheduleUpload` posts an instance of an unclearly named class, `androidx.camera.core.impl.k`, to `ReportSink`, and `enrichAndSubmit` passes another, `androidx.compose.animation.a_2`, as the batch callback. Neither name says what it does. The reporter already has `uploadPending` and a batch-completion step of its own. So I post a lambda that calls `uploadPending(this)`, and I pass a method reference, `ErrorReporter::onBatchSubmitted`. That keeps the behaviour inside the class, and I don't have to invent wrapper types.

The creation path builds `DeviceSnapshot2` with timestamp, time zone, text, trace, urgent, `true`, the device fields, and then flavor and a trailing 524288. The enrichment path passes a code after the time zone, a sequence number before flavor, and a details object at the end. I make the creation call follow that same order. It gets the code 70202, the sequence number 1753128052095L, and null details. The comment about the flag after `urgent` is unchanged: `true` at creation, `false` when rebuilt during enrichment. In the enrichment loop, the local that holds `report.details` is typed `ErrorDetails`, but the constructor's last slot is `SnapshotRecord`, so that local becomes `SnapshotRecord`.

The stray `Result.b(outcome)` discards its return value and nothing reads it. Other providers are moving from `Result.a` and `Result.c` to `Results.box` and `Results.isFailure`, so I drop this call rather than map it to a new name. I still need to confirm it had no side effect, such as throwing on a failed outcome, that the session check relied on. After this, `isActive` alone decides whether `scheduleUpload` runs.

Tests should check these things:
- A freshly recorded report carries code 70202, the sequence number, null details and the `true` flag.
- Enriched reports keep every field but get `false`.
- The batch reaches `submit` in its original order, with `onBatchSubmitted` as the callback.
- `scheduleUpload` leads to exactly one `uploadPending` call.